Views are looked up through a local ViewFinder helper, and its method names vary between call sites (findChildView, find, findChildViewById). The lookups should use the standard ViewBindings.findChildViewById everywhere, so the helper can go away and binding code reads the same across the app.

In SideMenuFragment, the binding code checks fragment_container, then title, then toolbar through ViewFinder.findChildView. It updates the id variable before each lookup so that the error names the first view that is missing. The other screens do the same through ViewFinder, some under different method names. The ViewFinder wrapper adds nothing over ViewBindings.findChildViewById, so I replace each call with that method. This is cleaner than renaming the methods inside ViewFinder, which would keep a redundant wrapper around. The null checks, the casts, the order of lookups and the id tracking all stay as they are, so the failure message should not change.

In files where ViewFinder becomes unused, its import must go. Each file also needs to resolve ViewBindings, and I still need to check how that is done file by file. A test should confirm two things. The side menu still binds and sets the toolbar navigation listener. A missing title or toolbar still produces an error that names that id.